Many call sites across the app use a shared static helper holder named ArgChecker. The name suggests argument validation, but the holder serves dimension conversion, drawable remembering, flex container building, logging, media id lookup and several other unrelated jobs. The helpers are being moved to a holder with a new name, and every caller, including MediaThumbnailComponent2, needs to reference it under that new name. The goal is consistent references and a project that still builds, with behaviour left exactly as it is.

In MediaThumbnailComponent2 the render path calls ArgChecker.toDp twice, once for width and once for height. The results feed ModifierFactory.withHeight and withWidth. It also calls ArgChecker.rememberDrawable to build the background passed to ClickableStyle.background. Later it calls ArgChecker.flexContainer when Config5Flags.useKFlexboxContainerComponent is set, and otherwise falls back to ComponentFactory.buildCentered. Other classes use the same holder for quite different things. ClipsGridItemComponent uses newArgs, percent, property and handler. RealtimeBinderTask and PhotoRestyleFactory use checkArgs. TyaNuxFragment uses logStringPair, and MediaActionHandler2 uses getMediaId. A single ArgChecker name covers all of this, which is why the helpers now live under ArgCheckerCalls.

I'm doing this as a plain rename at each call site. I'm not wrapping the calls in a local helper or reordering them. The arguments, the order of evaluation and the null-for-empty-companion handling before ModifierUtils.withProperty all stay the same, so the modifier chain and the container choice behave as they do now. The only thing that changes is which class each static call resolves to. That assumes ArgCheckerCalls offers the same signatures, which I still need to confirm for toDp, rememberDrawable and flexContainer in particular.

Every reference in the project has to move at once, because any leftover ArgChecker call either stops compiling or keeps a stale dependency. The other files I'm touching show the same one-line swaps, and further files change too. Before finishing I'll search for remaining ArgChecker references. A test should check that the build compiles with no old references left. It should also check that the thumbnail renders the same size, background and container for both values of the flexbox flag.